When costs are calculated for an EAN before its tariffs arrive, or before they are updated or deleted, later calculations for that EAN keep using the old tariffs. They return no cost or stale cost. Calculations should always reflect the tariffs currently stored for each EAN.

CalculateCostsUsingNonNettingCalculator keeps a static per-EAN cache of PriceCalculator instances. The first call for an EAN builds a calculator from the repository's tariffs, and every later call reuses it. Nothing ever evicts an entry. So if costs are asked for before the first tariff sync stores anything, that EAN's calculator stays empty for good. The same thing happens after tariffs change or are deleted. The repository's storeTariffs and deleteTariffs are the points where an EAN's tariffs actually change, so that is where I drop the affected EANs from the cache. The next calculation then rebuilds from fresh data.

I could stop caching altogether, but that gives up the intent of loading tariffs only once. To make eviction possible, the cache has to become internal. It also should become a ConcurrentHashMap, because eviction can now run on a different coroutine than the calculation. The test should calculate with no tariffs, store tariffs for the same EAN, and assert that the cost now reflects them.